When a signed-in reader sends a comment on an article and the comment is accepted, the draft kept for that article is not cleared. Reopening the comment box brings the sent text back, inviting a duplicate post. After a successful send, the box for that article should open empty again.

A draft is kept per article, the way the login prompt keeps it, so text is not lost when the user has to sign in first. That draft is probably stored under the item id through the same storage that AccHelper.saveMessage writes to. On success, CommentsActivity shows the toast "审核通过后将显示您的评论!", but the stored draft for the article probably stays in place. So tapping comments_tv again opens the popup with chat_et_real_chatedit already filled with the text that was just sent. Clearing only the EditText would not be enough if the popup reloads its text from the stored draft each time it opens.

The only code change is a new test in the detail-page test class, so the behaviour it describes must already hold, or must be reached through code outside this file that still needs a look. The test saves a user and a draft for "ARTI2", opens CommentsActivity with that itemId, and sends the same text. It waits for the success toast and checks its wording. It then reopens the box through comments_tv and asserts that the latest popup's edit field is empty. The case where sending fails, where the draft should probably survive, is not covered by this test.